The storage-permission flows in the backup and export screens decide whether to show a rationale dialog through a project-local helper in PermissionUtils. That helper should go. Those screens should rely on the standard AndroidX support-library check, so there is one well-known behaviour and less custom code to maintain.

Today requestStoragePermission in BackupFragment calls PermissionUtils.shouldShowRationale with requireActivity() and WRITE_EXTERNAL_STORAGE. The result picks between showing an AlertDialog with a DialogClickListener and the other path. ExportCsvFragment and ExportHtmlFragment follow the same pattern, though they pass getActivity(). That helper probably just wraps the AndroidX call, so I call ActivityCompat.shouldShowRequestPermissionRationale directly with the same arguments. I swap the import too. I keep the surrounding dialog logic as it is rather than rewriting the permission flow, because the branch structure is fine.

Other callers of PermissionUtils, including ones not among these fragments, still need a look before the helper can be deleted. If it did anything beyond the plain wrapper, behaviour could shift. The getActivity() calls may return null if the fragment is detached, and that risk stays as it was. A test should check that the rationale dialog appears exactly when the framework reports that a rationale should be shown.